The app component's accessors are being renamed to getter-style names: the API client to getApiService(), the login session to getLoginManager(), and the image loader to getPicasso(). Each component that pulls dependencies from the application component, such as the change-password one, still calls the old names and stops compiling. They need to use the new accessors and inject the same objects as before.

Today the change-password component builds its presenter from fragmentProvider.a() plus applicationComponent.taxiApi() and applicationComponent.loginManager(). Each call is wrapped in a.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". injectFragment also calls loginManager() again, separately, to set the fragment's session. Those old accessor names are going away on the app component, so every call site has to move to getApiService() and getLoginManager(). The MyBank, Main and Login components need the same switch, and MyBank and Main also move from picasso() to getPicasso().

I'm renaming the calls and nothing else. The null-check wrapper, its message, the argument order and the injection order all stay the same, so behaviour doesn't change. The comment about separate loginManager() calls is still accurate in meaning. Any remaining callers of taxiApi() or loginManager() elsewhere probably still need a look. A compile plus a check that the fragment gets a non-null session and presenter is enough to pin this down.